The signaling data path sends jitter-buffer events and transport tick/timeout events through a generic channel task that takes extra unused constructor arguments. The transport now takes a listener instead of a handler, so the data path's tick object should be a plain event forwarder that plugs straight into that interface.

Right now SignalingDataPath builds two ChannelTask objects. One, created with (this, 1, 0), goes to the jitter buffer through setListener2 on channelId. The other, created with (this, 0, 0), is stored in tickTask and is later passed by SodDataPath to transport.setHandler. In both calls the third argument is always zero, so it tells the objects nothing. The transport side is also moving from setHandler to setListener. So I want a smaller type, EventForwarder, whose constructor takes only the owner and a kind: 1 for jitter-buffer events and 0 for ticks. It should pass calls back to this data path.

I am keeping the two kind values exactly as they are, so dispatch does not change. I also still need to check whether ChannelTask has other users before dropping it. The public field tickTask changes type, so every subclass that reads it needs a look. SodDataPath already moves to setListener. A test should check two things: that jitter-buffer events still reach the data path with kind 1, and that transport timeouts still reach it with kind 0.